The generated binding classes for the compose_activity_pt screen are built on a base type imported from a package named `unnamed`, using `DataBinder`, `DataBindingUtil` and related types. These are not the types the Android data binding runtime provides. Because of this, the classes are not tied to the real runtime, and they are unlikely to compile or interoperate against the androidx data binding library. The binding for this layout, its implementation and the mapper should use the standard androidx data binding types, so the screen's ComposeView host binds the way any other data-bound layout does.

Right now `ComposeActivityPtBinding` extends `unnamed.DataBinder`. Its deprecated `inflate` and `bind` helpers call `DataBinder.inflateInternal` and `DataBinder.bind`, passing `R.layout.compose_activity_pt`. The class exposes `composeUi` as the ComposeView hosting the Compose content. The androidx data binding runtime expects generated bindings to be subclasses of `androidx.databinding.ViewDataBinding` and the mapper to return that type. With the current names, nothing lines up with the library the project is meant to use.

The fix is to retarget imports and references rather than introduce any adapter. I want the base class to be `ViewDataBinding`, imported from `androidx.databinding`, and `DataBindingUtil` to come from the same package. The static calls in the inflate and bind helpers should go through `ViewDataBinding`. Their signatures, including the `Object component` parameter and the deprecation markers, stay as they are. I'm keeping the helpers rather than removing them, since callers may still use them.

The sibling files have to move together. `ComposeActivityPtBindingImpl` types `sIncludes` as `ViewDataBinding.IncludedLayouts`. `DataBinderMapperImpl` extends androidx `DataBinderMapper`, takes androidx `DataBindingComponent`, and its `getDataBinder` overloads return `ViewDataBinding`. The method name `getDataBinder` stays. Any other file still importing from `unnamed` probably needs a look too. A test should check that `bind` and `inflate` for this layout return a `ComposeActivityPtBinding` whose `composeUi` is non-null. It should also check that the mapper's array overload still returns null for a null or empty views array.